When a burst of file changes overflows a watch key, PathEventWatcher tries to build a path from the overflow event's context, which has no path to resolve. It should ignore overflow events and keep posting the real create, modify and delete events, with tests covering bursts.

Right now the run loop takes every event from pollEvents, resolves each event's context against the key's watchable directory and casts it to Path. An OVERFLOW event has no usable context, so that cast and resolve probably fails and breaks the handling of the whole batch, or the whole watcher thread. The overflow only says that events were lost, so I skip it by putting a filter on kind() != OVERFLOW ahead of the existing map. The events are still read out before watchKey.reset(), and new directories are still registered as before. Lost events are not recovered; callers only see what the key still reports.

FileSystemWatcher builds paths from event contexts the same way, so it needs the same guard, a continue inside its loop. In both tests I create 600 files before start(), which should be more than one key can hold and so produce an overflow. Then I wait a little, and check that later creations still arrive as ENTRY_CREATE on the listeners.